API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. That makes each branch hard to read and easy to get wrong. These checks should name the Android release they mean, with behaviour unchanged, so reviewers and lint can follow the intent.

In OverlayPopup the content view's fitsSystemWindows setting depends on two raw literals. SDK_INT >= 19 sets it false so content lays out under the bars. SDK_INT >= 14 sets it true so the content is padded by the insets. Older versions keep the view's own setting. The comment explains the numbers, but the condition alone does not. I am replacing 19 with Build.VERSION_CODES.KITKAT and 14 with ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so no device changes branch. The >= 19 check still comes first, so the boundary at 19 stays the same. I am not adding a helper or a new constant, because the framework already provides named codes.

The same literal-to-constant swap belongs in the other places that check the API level. These are FullScreenHelper, LegacyImmersionImpl, MemoryBitmapCache (including its @TargetApi), StatusBarUtils, DisplayUtils and DeviceUtils, using KITKAT, M, HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP, N, O and P. The CODENAME preview checks in DeviceUtils stay as they are. There is no behaviour to test; a compile plus a lint pass is enough.